When a chat message with a count of "0" opens the preconsultation page in view mode, the question name goes into the page address without any encoding. A name with spaces, "&", "=", "#" or similar characters breaks the query string or gets cut short, so the page may not get the right values. The name should reach the page intact, and the preconsultation screen should handle it the same way.

In ChatRoomActivity, the "0" branch builds extendUrl with String.format. It puts questionName in raw, next to groupId, questionId, patient id, visit number, isView "1" and templateId, and passes it to WebViewActivity as "router". If the name holds "&", "=", "#", "?" or a space, the query string breaks. Everything after the bad character may be dropped or read as a new parameter.

PreConsultatioinActivity already has an enc helper. Its comment says it encodes ASCII only and leaves names such as Chinese text as they are. I will reuse it instead of URLEncoder, so both screens send the name the same way and non-ASCII text is not escaped twice. This means enc must go from private to package-private. That works only if both activities are in the same package, which I should check. I will encode only questionName here and leave the other values alone. A test should build the URL for a name that has "&", "=", a space and Chinese characters. It should check that the ASCII special characters are escaped, the Chinese text is unchanged, and the name sits in questionName, not in extra parameters.